The season countdown prints a raw clock such as "2d 03:04:05", with a hard-coded "d" and digits only. That looks out of place next to the rest of the app, which shows time left as two localized units, for example "2 days 03 hours" or "1 hour 30 minutes". The countdown should show its remaining time in that same localized two-unit form, and once the event has ended it should show zero.

Today CountdownView picks its target: the event's start while it is still coming, otherwise its end. Its companion `format` then turns the remaining millis, clamped at zero, into a Locale.US "HH:MM:SS" string, with a "Nd " prefix when days are left. The day suffix is a literal "d", so translators cannot touch it, and the whole layout differs from the rest of the app. Rather than localize this companion formatter, I will call the shared `TimeUtils.formatTimeLeft(resources, target)`. It takes the target timestamp, not a duration, so I pass `target` directly. `format` goes away, along with the Locale and TimeUnit imports. I should still check whether anything else calls `CountdownView.format`. Past targets need a look too: `formatTimeLeft` probably clamps on its own, because the clamp no longer happens here.

The test must now build its expected text from R.string.se_timer_ds, se_timer_hr, se_timer_min and se_timer_sec and compare exactly. It checks three cases. About 51 hours to the start gives "2{ds} 03{hr}". About 90 minutes to the end gives "1{hr} 30{min}". An event that is already over gives "0{min} 00{sec}". I will widen the extra margin from 500 ms to 5000 ms so a slow run cannot flip a unit boundary.